Game-time handling and streams-answer cleanup are tangled together in the time helper: it formats football start times and also fixes up streams responses for the curation repository. The repository should take both the server time zone (America/Sao_Paulo) and the streams cleanup from the streams side, so the time helper deals only with game times. Request dates and normalized stream lists must stay exactly as they are today.

Today the repository formats the request date with a fresh SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ss" with no offset, set to TimeUtil.timeZone. It also passes both streams answers, the fixture one and the game-id fallback, through TimeUtil.normalize(GameStreamsResponse). That overload turns missing streams into an empty list and re-sets jogo's stream ids. Because of it, TimeUtil imports GameStreamsResponse and carries a second normalize beside the football-game one. I am removing that overload and moving the Sao Paulo zone into GameStreamsUtil as saoPauloTimeZone. TimeUtil.timeZone then just points at that zone, so there is still only one definition.

With the overload gone, the TimeUtil.normalize(GameStreamsResponse) calls here stop compiling. I switch them to GameStreamsUtil.normalizeStreams and read the zone from GameStreamsUtil as well. Any other caller of the removed overload still needs a look. The behaviour has to match the old code: a null response passes through as null, missing streams become an empty list, and a swallowed error still leaves the game-id fallback able to run. A test should pin the formatted date in Sao Paulo time with no offset, the empty-list fill for missing streams, and the null passthrough.